The camera screen misbehaves in three ways. The screen stays awake after the user leaves it. Tapping the flash button before the camera is ready crashes the app. Every photo capture needlessly rebinds the camera. Leaving the camera should let the screen sleep normally, an early flash tap should do nothing, and captures should not restart the camera.

The fragment's teardown only shuts down `cameraExecutor`. Keep-screen-on is probably set on the activity window elsewhere while the camera is shown, but it is never cleared, so it outlives the fragment's view. I'll clear `FLAG_KEEP_SCREEN_ON` in that same teardown, going through `activity?.window` so a detached activity is simply skipped. Where the flag is set still needs a look, to confirm the two sides pair up.

`toggleFlash` uses `camera!!`, and its own comment says the assertion throws when no camera is bound. An early return when `camera` is null is the smallest fix, and it leaves the button's selected state unchanged, so it can't drift from the torch. Disabling the button until binding finishes would also work but touches more code.

After each capture, the code launches `setUpCamera()` inside `mediaStoreUtils.let`. The use cases are already bound, so this only restarts the camera. It probably interrupts the preview and resets the torch. I'll drop it and keep the posted `processImage`.

Tests should check three things. Leaving the screen clears the window flag. A flash tap with no camera neither crashes nor toggles the selected state. A capture does not call `setUpCamera` again.